Several Android callbacks in the slideshow view use meaningless parameter names such as arg0, arg1 and arg2. This happens in the page-change listener and in the pager adapter's destroyItem, instantiateItem and isViewFromObject. Similar placeholder names appear elsewhere in the app. They make the code hard to read and review, because a reader cannot tell a container from a position or an offset without checking the framework docs. The goal is for these overrides to use the names the framework documents, with no change in behaviour.

In SlideShowView, the inner pager listener's onPageScrolled takes (int, float, int) and onPageScrollStateChanged takes an int. Both are named argN and both bodies are empty. SlidePagerAdapter is worse because the names appear in real logic. destroyItem casts arg0 to ViewPager and removes imageViews.get(arg1). instantiateItem reads imageViews.get(arg1), reads the ad item from its tag, and wires a click to AdImageActivity. It then adds that view to the pager and returns it. isViewFromObject compares arg0 == arg1. The existing comments already talk about "position" and "the key object", so the code and its own comments don't match.

The fix is a pure rename to the framework's names: position, positionOffset, positionOffsetPixels, state, container, object and view. Java binds overrides by signature, not by parameter name, so nothing about dispatch changes. I'm keeping the deprecated View-based PagerAdapter overloads rather than moving to the ViewGroup ones. Switching overloads would be a behavioural change and belongs in a separate task. Inside instantiateItem, the local called imageView and the anonymous click listener must not shadow the new parameter names. container and position don't clash with anything in that method, so this holds.

The same cleanup probably applies to other adapters and callbacks in the project, such as list adapters using i and view, or a network callback whose page field actually holds a load mode. Those should get the same treatment, each checked on its own. Since nothing functional changes, a test only needs to show the slideshow still behaves as before. Pages should appear and be destroyed at the right positions, isViewFromObject should still match each page to its own ImageView, and clicking a slide should still open the ad detail screen for the right item.